The nested holders in BannerCommand carry inconsistent names: a "Params" suffix, a misspelled SetAdvertismentStatus, and a vague `banner` field. Interactors and callers are moving to referring to these commands directly. The holders need clean names (SwitchBanners, ServiceBanner, DeleteBanner, HoldOnlyBanner, SetAdvertisementStatus) so that the code reads consistently.

Right now BannerCommand holds SwitchBannersParams, ServiceBannerParams, DeleteBannerParams and HoldOnlyBannerParams, plus SetAdvertismentStatus. These are plain data classes and do not extend BannerCommand. Interactors such as GetAdBannersEffect and EnableAdvertisementEffect already refer to BannerCommand.SwitchBanners and BannerCommand.SetAdvertisementStatus. The delete and hold-only interactors also want BannerCommand.DeleteBanner and HoldOnlyBanner, so the current names don't line up. I'll rename the holders to drop the suffix and fix the spelling. I'll also rename ServiceBanner's field from `banner` to `bannerType`, since it holds a BannerType and not a banner item. I'm keeping them as plain holders rather than making them subclasses, because the shape stays the same and only the names change. The doc comment needs rewording to match.

Every construction site and field access for the old names needs updating, and so does any place that reads `.banner` on the service holder. I still need to search the project for those. Tests should pin down two things. First, DeleteBanner with an out-of-range position leaves the list unchanged. Second, HoldOnlyBanner with an out-of-range position gives a Left.